Tests in the location service test class leave screens registered with the support LocalBroadcastManager. Because that manager is a single process-wide instance, those screens keep receiving broadcasts sent by later tests in the same run. Tests can then interfere with each other and become order-dependent. Each test should start without receivers left over from earlier tests.

Right now the @After method of LocationServiceTest only destroys the service when one was started. Activities or screens created during a test register receivers with LocalBroadcastManager.getInstance, and nothing ever unregisters them. The support LocalBroadcastManager keeps a static singleton in its private field mInstance. That instance survives from one Robolectric test to the next, so a screen from this test can react to broadcasts sent by a later test. BackgroundJobsTest is getting the same cleanup, so I'm keeping the two consistent.

Unregistering each receiver by hand would need a reference to every screen a test builds, and that is fragile. Instead, in the existing @After, I'll reset mInstance to null by reflection so the next getInstance creates a fresh manager. The method then has to declare throws Exception. I'm doing the reset after service.destroy(), so anything the service does while shutting down still goes to the old instance. A test should check that a broadcast sent after the reset does not reach a screen from the previous test.